When I pick a layout in the system's input-method switcher, the keyboard doesn't reliably show it and nothing remembers it. I have to pick it again every time I come back to the same app. The translation target is remembered only per app. In a messenger, every chat shares one target, even though I write to different people in different languages. The keyboard should remember both the layout and the target for each app. Where the chat title can be read, it should remember them for each chat, so each conversation reopens the way I left it.

Today the field key passed to `startInput` is the package plus `#` and the field id. `chooseTarget` cuts it with `substringBefore('#').substringBefore('/')` and stores the target under `voice_field_target_` plus the package. Nothing stores a layout chosen from the system switcher. The service apparently doesn't react to a subtype change from outside, so such a pick is probably neither applied to the keyboard view nor kept. `switchSubtype` does update `currentSubtype` and the layout, and the recall path already calls it when a remembered subtype exists.

I'm changing `LatinIME` to build the key as `pkg/title#fieldId` when the chat watcher is connected, the package is a known messenger, and a title can be read. Otherwise it stays `pkg#fieldId`. With that key, `chooseTarget` should cut only at `#`. The slash-separated chat part then stays in the stored key, and each chat gets its own target. A new `chooseSubtype` stores the subtype's pref string under `voice_field_subtype_` with the same app-or-chat part. Storing it under the target's key keeps the pair consistent. A separate keying scheme would let the two drift apart. The override of `onCurrentInputMethodSubtypeChanged` calls `switchSubtype` and then `chooseSubtype`. That way the pick is both shown and saved.

An empty package yields an empty app part of the key, and both functions skip the save in that case. The `voice_field_recent` list still stores the full field key. It's worth checking that `FieldMemory` reads `voice_field_subtype_` and falls back from a chat key to the bare package when a chat has nothing stored. Targets stored earlier under a bare package should still be found. Tests should pin several things. A switcher pick should change the rows and write the pref. A different app should still get qwerty. Reopening the first app should restore its layout and `currentSubtype`. Two titled chats should keep separate targets and layouts, and an untitled chat should fall back to the app's memory.